The light rail schedule options screen no longer builds against the shared helpers it uses. The date-is-today check and the schedule request handler's callback field now have different names elsewhere. It needs to compile again, with today's already-departed trips still filtered and the schedule reply still reaching this fragment.

Right now the fragment calls AppHelper.isDateToday to decide whether to run filterTrips on the schedule JSON. It also sets handler.listener on LightRailScheduleHandler so the reply lands in onUiAction. TripResultsFragment and the trip detail adapter are moving to AppHelper.isToday. The handler's callback field is probably now called sender, so both references here are stale. A compatibility alias for the old names would hide the drift, so I'll point this fragment at the new names, as the neighbouring files do.

The behaviour must not change. filterTrips runs only when the "MMM d, yyyy" check says the date is today. The results screen still opens when filtering leaves nothing. The fragment stays the target of the handler callback. I still need to confirm that sender has the same UiActionCallback type that listener had. A test should cover three cases: today's date drops past trips, another date keeps the full schedule, and the handler's reply calls this fragment's onUiAction.